The wallet balance check before a contract payment still subscribes through the old ApiCallback base class, while the rest of the app is moving to the newer observer classes in the api.observer package. Move this check onto the new base so network callbacks are handled the same way everywhere.

WalletCheckCallback extends ApiCallback<BankWallet> and overrides onSuccess. It holds the payment parameters (activity, amount, contractId and so on) so the confirm and recharge listeners can read them. In onSuccess it compares walletBalance with the amount and offers a recharge of the shortfall. Nothing in that logic is wrong. The only problem is that it is tied to a callback base that other screens are dropping. The other wallet callers, WebInterfaceService, ContractPayBackToTenantsActivity and ContractOtherPayActivity, move to DialogDataObserver with onData, and their failure hooks become logError.

I keep the class as it is and change only its parent to DialogDataObserver<BankWallet>, renaming onSuccess to onData. The balance logic inside does not change. This class does not override a failure hook, so I only have to check that the constructor's super call still matches a DialogDataObserver constructor, probably one taking a LoadingDialog. I also need to check every place that instantiates the class. A test should confirm that a balance short of the amount still offers a recharge of exactly the difference.